MapResultCallback is typed against unclear placeholder types (c.b_2, ta.l_2, ua.m_2) instead of the real AndroidX and Kotlin types. It takes its result as a raw Object and casts it. It should be a properly typed ActivityResultCallback for a Map<String, Boolean> result, so misuse is caught at compile time instead of by a runtime cast.

Right now MapResultCallback implements c.b_2 and stores a ta.l_2 callback. Its onActivityResult takes an Object and casts it to Map, so a result of any other type fails with ClassCastException. dispatchResult checks the argument through ua.m_2.f. These names are unclear. Neighbouring classes are moving to ActivityResultLauncher, Function1, Intrinsics and Lambda, so this class should follow. I'll implement ActivityResultCallback<Map<String, Boolean>> and type the field and constructor as Function1<Map<String, Boolean>, Unit>. onActivityResult then takes the Map directly and the cast goes away.

The null check on "it" moves to Intrinsics.checkNotNullParameter. A null callback still drops the result without error. dispatchResult keeps its raw Map parameter, which is simpler than also retyping it. Every place that constructs this class and passes a lambda still needs checking, to confirm it supplies a Function1 of the matching shape. A test should confirm two things: a map reaches the callback unchanged, and a null callback is a no-op.